The progress dialog class keeps its current instance in a static field that is never cleared, so a dismissed dialog, and probably the Context it was built with, stays referenced after use. A shown dialog should be held there and a closed one released.

Right now the static customProgressDialog is assigned when a dialog is created and returned from the static factory method. Nothing ever nulls it. After the dialog is dismissed, the static field still points at it and at the Context passed to its constructor. If that Context is an Activity, the Activity probably leaks, and later code that reads the field may reach a stale dialog. The cleanest hook is the dialog's own onStop, which runs when it stops showing. There I clear the field only if it still points at this instance, so I never wipe a newer dialog that took the slot. A WeakReference would also work, but it would change how the field is read everywhere it is used.

Because a dialog can be shown again after it stops, I track a private released flag. In onStart, if this instance was released and the slot is empty, it claims the slot again, then resets the flag. An instance that never held the slot never sets the flag, so it cannot claim the slot. A test should check that the field is null after dismiss, that it points at the same instance again after re-show, and that a second dialog in the slot stays there when the first one restarts.